In the AdMob manager, the banner setup code and the px2dp helper keep values in temporary locals that are used only once: the banner gravity and the converted dp value. This is small clutter. I want it tidied with no change in behaviour, so these spots read more directly.

Right now the banner setup reads "bannerPos" from config with a default of "8", parses it, and passes it through getBannerGravity into a local gpos. That local is used only to set bannerLayoutParams.gravity. In the same way, px2dp divides the pixel value by metrics.density, rounds it into dpValue, and returns it on the next line. Neither local adds meaning that the method names do not already give, so I will inline both. The same calls still run in the same order, and the parse behaviour on a bad config string stays exactly as it is.

This is a pure refactor, so I am not touching the nearby setAdSizes call or its comment, and nothing else in the class needs to change. A test only needs to confirm that behaviour did not move. The banner gravity should still follow the configured position, and px2dp should still return the rounded pixel-to-dp value for a known density.